Many `findViewById` lookups across the app and its tests still cast the result explicitly, for example to `ListView`, `TextView`, `EditText` or `Toolbar`. These casts are redundant now that the call is generic. They add noise and probably trigger lint warnings. They should go, with behaviour unchanged.

In `OnlineResourcesActivity.onCreate`, `publicList`, `myList` and `localList` are each assigned from `findViewById` with a `(ListView)` cast. The same pattern shows up in adapters, click listeners, dialogs and tests. The generic `findViewById` infers the type from the assignment target, so the casts do nothing except clutter the code. Some lookups nearby already skip the cast, such as the ones in `ReminderActivity`, so the codebase is inconsistent. I am dropping the cast wherever the result is assigned to a typed field or local, returned from a typed method, or passed as a typed argument, as with `clickRow`.

Where the result is dereferenced directly, as in `((TextView) view.findViewById(...)).setText`, the cast is still required. I am leaving those alone. This is purely a compile-time cleanup, so runtime behaviour is the same and no new test is needed. The existing tests, some of which I am touching the same way, only need to compile and pass as before.